The goods detail screen builds its pet photo and animated GIF addresses from a hard-coded image host. Elsewhere in the app, other screens each carry their own different hard-coded host. So images point at whichever server was typed into each file and cannot follow the configured backend. If the server changes, or a test server is used, these pictures break or load from the wrong place. Goods detail images, both the static "_b.png" and the "_s.gif" frames, should load from the same configured server the rest of the app uses.

Today GoodsDetailActivity joins a literal host plus "/images/web" with picpath, then viewimage and "_b.png" for the main picture, or each dynamicimage entry and "_s.gif" for the GIFs. It does this in four places: twice in the list-item branch and twice in the branch that reads a single jsonObject. The rest of the URL logic is fine. Only the base is wrong, because it is baked in rather than coming from the project's server setting. The other adapters and activities each hard-code yet another host, which shows the problem is scattered.

XStorage already owns image options like getRoundedImageOption. So I'll have it supply the base through a getRomoteUrl(path) helper that prefixes the configured server onto the given path, and use that same call everywhere. I'll keep the path segment as an argument rather than a full "images base" constant. Call sites need "/images/web", "/images", or an empty path, and other pages need non-image paths like the about page. I'm leaving the concatenation order and suffixes untouched, so the blank-entry handling in the GIF loops still reuses gifUrls[0] as before.

All the sibling files need the same swap, including MydealPetDetailActivity and the carousel/periphery views that use an empty path. Any file that gains its first XStorage use needs the import. A test should pin that for picpath "/p/" and viewimage "x", the detail URL equals the configured base plus "/images/web/p/x_b.png", and that the GIF URLs follow the same base.